The screen for adding options to a choice question crashes when the question has no mandatory choices count. The value can be empty, missing, or the literal text "null", and a crash follows whenever an option is added or updated. In addition, deleting an option never rechecks whether the OK button should stay visible, so after a delete it can stay shown while too few options remain. The OK button should follow the mandatory count in every case, and a missing count should be treated as zero. The submit path should also stop once it has already navigated away.

Right now, every place in onActivityResult that changes the option list calls Integer.parseInt(qp.getMandatoryChoices()) directly and compares option_count against the result to decide whether fabOk is VISIBLE or GONE. If getMandatoryChoices() returns null, an empty string, or "null" (which probably comes from serialising a missing server field), parseInt throws and the activity crashes. The delete path in onItemClick's confirmation callback removes the item, calls notifyDataSetChanged and updates option_count, but it never re-evaluates fabOk. So removing an option can leave the OK button visible below the required count.

I'll move the parsing into one small private helper that returns 0 for null, empty, or a case-insensitive "null", and otherwise returns the parsed int. The three existing checks and the new check on delete will all call it. A helper keeps the guard in one place and avoids copying the null and "null" tests four times. Treating a missing value as 0 means `option_count >= 0` is always true, so the button shows. That seems right when nothing is mandatory. A non-numeric string other than "null" would still throw. I'm leaving that alone because the field should be numeric or absent, but it is worth a look if the backend sends other values. The delete callback now toggles fabOk, and onItemClick may need @SuppressLint("RestrictedApi") for the setVisibility call on the FAB. I'm adding that annotation to quiet lint.

Separately, in the submit flow the early branch starts an intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), but then falls through and still builds the CommonAsyncNew service intent. Adding a return after finish() stops that work from running after the activity has been dismissed.

Tests should check these cases:
- With the mandatory choices value null, empty, or "null", adding, updating, and deleting options must not crash, and fabOk must be visible.
- With a value of 3, fabOk stays GONE at two options and becomes VISIBLE at three.
- Deleting an option from three back to two must hide fabOk again.
- The early-exit submit branch must not start the CommonAsyncNew service.